The app reaches the Selravo application object in several different ways: a `context` field, `getAppContext()`, `getInstance2()`, and others. This file in particular uses `Selravo.context` and `getInstance2()`. The goal is one consistent way to get the context and the instance, so the code is simpler to read and to maintain.

WebAppBridge builds its SharedPreferenceHelper from the static `Selravo.context` field. When it assembles the args JSON for the web app, it reads the auth token through `Selravo.getInstance2().getAuthToken()`. Other call sites in the app use `Selravo.getContext()` and `Selravo.getAppContext()`. ShopifyFragment already uses `getContext()` for prefs but `getInstance2()` for the token. So the same objects are reached through parallel entry points. The suffixed `getInstance2` name is unclear and invites mistakes.

I'm moving this file to `getContext()` and `getInstance()`, and I'm doing the same in ShopifyFragment, UserProfileSelfVideoHolder and UserProfileTrailsRepositoryImpl. I need to confirm two things. First, `getInstance()` must return the same object that `getInstance2()` did, so that `getAuthToken()` still gives the same token. Second, `getContext()` must not be null when the prefs field initializes. That field is set at construction, so it depends on when the application context is ready. Once no callers remain, the old accessors can probably go. A test should check that the args JSON still carries "selravo_auth_token" with the current token.